ChannelFuture is not reliable when several threads use it at once. A listener added while another thread is completing the future can be notified twice or never. Two threads adding listeners at the same moment can corrupt the listener list or throw ConcurrentModificationException while listeners are being fired. A future that has already been cancelled can still be overwritten by a later result or failure. Each listener should be notified exactly once, and a cancelled future should stay cancelled.

Today addListener creates the list lazily and calls contains outside any lock. Only the add itself is synchronized, and it then always calls notifyListener. So two threads can each create a list, and one list gets dropped. A contains check can race with an add. fireListeners iterates the live list, so a concurrent add can throw ConcurrentModificationException. There is also a window between adding the listener and notifying it. If the future completes inside that window, the listener can be told both by notifyListeners and by the direct call. setResult and setCause write their fields with no lock and never check isCancelled, so a late completion replaces a cancellation.

My fix puts the null check, the duplicate check and the decision under one lock on this. If the future is not done, the listener goes into the list and waits for notifyListeners. If it is done, I release the lock and notify it directly. The list and the direct call then never both handle the same listener. setResult and setCause do their isCancelled check and field writes under the same lock, so completion and registration are ordered. fireListeners copies the list under the lock and calls onComplete outside it. That avoids the modification error, and running listener code outside the lock means a callback that re-enters the future cannot deadlock. I still need to look at whether notifyListener already checks isDone on its own, and whether cancel and removeListener also need the lock.

Tests should race addListener against setResult and check that every listener runs exactly once. They should check that setResult after cancellation leaves the future cancelled. They should also add listeners while fireListeners is running and confirm nothing throws.